In the definitions quiz, the first question is never heard. It is spoken in onCreate, before the text-to-speech engine has finished starting, so the speech is lost and a player who relies on listening has no question to answer. The first definition should be read aloud once the engine reports it is ready.

Right now onInit in DefinitionsActivity does nothing. onCreate puts the first definition into txtDefinition and speaks it, but the engine is not ready yet, so that speech is dropped. Once initialisation succeeds I need to speak the current definition again. I will lowercase it as I do the others, and only when the code is TextToSpeech.SUCCESS. There is no point repeating it on failure. Asking again from onInit is simpler than holding a pending utterance until the engine is ready, because the text view already holds the current question. While working in the activity I am also shutting the talker down in onDestroy. I am queueing the game-over speech with QUEUE_ADD so it does not cut off the points that are spoken just before it.

In DefinitionsTest, the test has to pin down the replay. I take the ShadowTextToSpeech of game.talker and clear its last spoken text, so nothing from onCreate can pass the check by accident. Then I fire the captured OnInitListener with SUCCESS and assert that the last spoken text equals the lowercased definition. The ten-question loop that follows stays as it is.